Switching a book's auto-buy toggle in the settings list does not reliably carry into downloads and fee requests. The per-book auto-order setting should be written and read as one consistent value, so the switch matches what downloads, chapter fees and toasts actually do.

Today `onCheckedChanged` reads the button's tag as an Integer and passes it to `AssetSaveManager.setToggle`. It then mirrors the value into `ReadToggleManager`. The rest of the code reads the per-book state through several different names: `isSaveAssets`, `isAutoBuy`, `isFeeSync`, and the warn setters. So the write from this listener probably does not land where those readers look. I'll write through `updateBookAutoOrder`, the same entry `DownloadDispatcher` will use when the server reports `IsWarn`. Every reader then goes through `isBookAutoOrder`. I won't add yet another alias. The tag is passed where a book id is expected, so I still need to check that the adapter sets the book id as the tag. A missing tag would still fail when the Integer is unboxed to int, as it does now.

The listener's `outer` is typed as `FooterClickListener`, which is really the plugin base class. It should be the auto-buy list adapter that creates it, so that adapter's constructor call must pass itself. The order of the two writes stays the same, with `AssetSaveManager` before `ReadToggleManager`. A test should toggle a switch and then assert that `isBookAutoOrder` for that book and the `ReadToggleManager` value both equal the checked state, in both directions.